The test game MIDlet always starts Main_XJ in non-debug mode and with no user name. That leaves the debug start path untested: a debug start should connect to the game server named by the serverIp setting and log a user entering. Tests need a way to launch in debug mode and to verify that link.

TestMIDlet creates Main_XJ with debug hard-coded to false and a null final argument, which is probably the user name. As a result, no test can reach the debug branch. I want a public static boolean on TestMIDlet that defaults to false, so existing tests keep their behaviour. A test sets it to true, launches, and resets it in a finally block. Because it is static and shared across launches, a missed reset would leak into later tests. I also pass a fixed user, "tester", so the server log has a known name to check.

The new test sets serverIp to 127.0.0.1 and starts a PlatformServer. It awaits "linked" and asserts that the log contains the user-entry line for tester. A non-null user may change how other tests sequence their responses. The recharge and score tests probably need their waits adjusted, and I still need to confirm what the user argument changes inside Main_XJ.